The user repository no longer compiles against the current network-layer types. The phone-link request parameters use a different field name than the code passes, and the error-message helper no longer returns a plain string. Restore a clean build so phone linking and account deletion keep reporting server errors correctly.

In `linkPhoneNumber`, `UserRepositoryImpl` builds `LinkPhoneNumberParams` with a `verificationCode` argument. It also passes `getErrorMessageFrom(this)` straight into `NetworkException(message = ...)` in both `linkPhoneNumber` and `deleteUser`. No other file changes with this one. So the params class probably already names the field `verifyCode`, and the helper probably already returns a wrapper whose `value` holds the message string. The repository is just out of step with those signatures. Since those types already have the desired shape, I'll adapt the call sites rather than rename the params field back or make the helper return a `String` again. Changing those shared types could ripple into other callers.

The fix is to pass `verifyCode = verifyCode` and read `.value` off the helper's result at both throw sites. The `isSuccessful` check, the `code()` propagation and the IO-dispatcher wrapping stay as they are. I still need to confirm that the wrapper's `value` cannot be null where `NetworkException` expects a non-null message. A test should check two things. First, a failed `linkPhoneNumber` or `deleteUser` response throws `NetworkException` with the server's message text and status code. Second, the serialized request carries the verification code under the field name the API expects.